The coroutine state-machine classes give their core methods single-letter names. The method that runs the body of a suspended coroutine is called `r` in CoroutineTask and in the other coroutine classes that share its shape. In SuspendActionContinuation, the entry method is `h` and the copy-for-a-new-call method is `p`. Readers tracing a resume path or a stack trace cannot tell what these names do without reading the bodies. Give them names that say what each one does, and keep the behaviour exactly as it is.

In CoroutineTask, `invoke` casts the completion to a Continuation. It then builds a fresh CoroutineTask for the current opcode, casting `handle` and `ctx` to the types that opcode expects, and starts it by calling `r(Unit)`. `invokeSuspend` forwards the resumed value to `r`. So `r` is the state-machine body: the code that both the first entry and every resume go through. The name `r` says none of that. I'll call it `runBody`, because the method executes the coroutine's body from whatever state it is in.

This is a rename only, so the opcode dispatch, the casts, the continuation passing and the `Unit` argument on first entry all stay as they are. The method stays public, since this is a rename only. I considered folding `r` into `invokeSuspend` and dropping the extra method. I won't. `invoke` deliberately calls the body directly on the new instance, and merging the two would change which method carries that logic. A rename is the smallest change and keeps the current call shape intact.

The same `r` naming turns up in LaunchCoroutine, ChainCoroutine and SuspendActionContinuation. I'll rename all of them to `runBody` together so the convention is uniform. In SuspendActionContinuation I'll also rename `h` to `startWith` and `p` to `copyFor`. A comment there refers to resuming re-entering `r`, so its wording has to change with the method. Before finishing I need to search the project for any other callers of these methods, including reflective or string-based lookups. Anything that calls `r`, `h` or `p` on these classes would break at compile time, or silently for a reflective lookup.

There is no new behaviour to test, so the test should show that nothing moved. For each opcode of CoroutineTask, invoking the lambda with a continuation should produce the same first-entry result as before. A resume through `invokeSuspend` should still reach the matching branch. A resume before invoke should still hit the existing error path. If the existing coroutine tests compile against the new names and pass unchanged, that covers it.